The method that populates the bottom navigation is called `unbindBottomNav`. That name says it detaches or clears the nav, but it actually fills it through `BottomNavHelper.fillNavigation`. The misleading name makes the setup code confusing to read and easy to misuse. It should be renamed so the name matches what the method does.

In the bottom navigation setup, the code sets notification margins and applies the title state. It then calls `unbindBottomNav()`, attaches `this` as the tab-selected listener, and replays cached badge counts. The body of `unbindBottomNav` only delegates to `BottomNavHelper.fillNavigation(bottomNavigation)`. So a method whose name suggests teardown is really the step that populates the tabs. Anyone reading the setup sequence would think the nav gets emptied just before the listener goes on. `fillBottomNav` names what it actually does and mirrors the helper it wraps.

I'm renaming it rather than inlining the helper call because the method is public, and keeping a wrapper on the activity leaves a stable entry point. Its behaviour doesn't change, so no test needs new assertions. The risk is other callers of the public method. Nothing else in the code changes alongside this, so I still need to check whether any other class, or anything using reflection, refers to `unbindBottomNav` before I drop that name.